In the basic art screen, the method that loads teachers by location is called teacheradsTeacher, and its parameter object carries the same name. The name suggests an ads or featured-teacher query, yet the method actually calls the by-address teacher endpoint with province, city and region. That mismatch misleads anyone reading or changing the refresh and pagination code. The method and its local variable should get names that match what they do. Loading behaviour must stay exactly as it is today.

Right now the refresh handler, a second refresh path, and the load-more listener all call teacheradsTeacher(page + ""). That method builds a TeacherbyAddrParams and sets city, province and region on it. It shows the dialog, then serializes the object through NetworkUtils.getJsonParams into a JSON RequestBody. The method's own doc comment already says it targets "/student/teacher/byAddr/{page}/{limit}". So the name is simply a leftover that no longer describes the call. Its local, teacheradsTeacherParams, repeats the same wrong hint.

I'll rename the method to teacherbyAddr, so it matches the endpoint and the TeacherbyAddrParams type. The local becomes plain params, since its type already says what it is. I considered adding a separate method and keeping the old one. I don't want to, because two names for one request would bring the confusion back. The method is private, so every caller sits in this class. That means the three call sites are the only references I have to update. The load-more branch still shows the "没有更多数据了" toast when there is nothing more to load, and otherwise it calls the renamed method.

Nothing observable should change. The request body, the token lookup through PreferencesUtils, and the DataService call all stay as they are. Paging and the clearing of teacherlists stay the same too. A check should confirm two things: a pull-to-refresh still sends page 1 with the current province, city and region, and load-more still moves forward or stops at the last page. I'll also probably search for any remaining mentions of teacheradsTeacher in comments or strings within the class.